A guest who scans a venue's table QR code lands on the ordering screen, and there should be a way for them to call the waiter from it. Right now no test proves that this works from start to finish, and probably the flow itself is incomplete. The guest should tap "Call waiter", see a "Waiter was notified." message, and the waiter's active notifications should then include an entry saying which table is calling and who the guest is. Without this, a guest cannot reliably get attention at the table, and regressions in the flow would go unnoticed.

The venue tests already drive the ordering screen through AppRun against a local server on port 8089. They cover the basket and product totals. They do not cover the case where the app is opened the way a phone camera opens it after reading a table QR code, which is an ACTION_VIEW intent carrying a URL whose query holds organizationID and departmentID. I want a small helper that builds that intent, targets Order explicitly and starts it through AppRun. That way later tests can reuse the QR entry point instead of each one assembling the Uri.

The test should follow the real journey. The guest signs in as the customer, opens the venue from the QR with organizationID=1 and departmentID=111, and waits until the "Call waiter" label appears. The guest then taps btn_third_button and waits for the toast "Waiter was notified." Checking the toast alone only proves that the client thinks it succeeded. So I sign in as waiter@begourmet.test through run.server and call /user/notifications/active directly with the x-access-token header. A plain HttpURLConnection is enough for this and keeps the assertion independent of any UI on the waiter's side.

The assertion expects the text "Table 1 calls the waiter (Ana)". That pins down both the table taken from the department and the guest's name, which is probably the customer's profile name in the seeded data, so the seed needs a check. The app side probably needs changes too: Order has to accept the ACTION_VIEW intent and parse the query, the third button has to be labelled and wired up, and the server has to create the notification. The waits use AppRun.waitFor because the network calls are asynchronous. The assertion message prints the response body so that a failure shows what actually came back.